The USB keyboard manager and the keyboard driver are hard to read because several names are misspelled or misleading. The latest keyboard value field, the cancel helper and a local success flag in the USB read loop are misspelled. The buffer holding the amount the cashier types is named as if it held a scan result. The cap on how many characters an amount may have is named as if it were a time interval between keys. I want these names to be correct and to match what the code does. Keyboard behaviour and the public API must not change.

Today the manager keeps the last keyboard event in `mKeybardValue`. The cancel, refund and receive-money paths update it, `getKeyboardValueOrInit` and `getKeyboardValue` read it, and `clearKeyboardValue` resets it. Key presses are collected in `scanResult`, a StringBuffer. Each incoming character is appended only while the buffer length is below `maxKeysInterval`, which is 7. A second "." is refused. DEL calls `cancle()`, which raises the cancel-deal event and clears the buffer. Enter ignores an empty buffer. Otherwise it parses the buffer, calls `onReceiveData` only when the value is above zero, and then clears the buffer.

Nothing here is broken at runtime. The problem is that the names mislead. `scanResult` suggests barcode scanning, but the buffer only ever holds a typed money amount. `maxKeysInterval` is worse. It sits next to `lastEventTime`, so it reads like a timing threshold between keystrokes, yet its only use is a bound on buffer length. Anyone tuning debounce behaviour could easily change the wrong thing. The misspellings (`mKeybard`, `cancle`, and `sucessful` in the driver's read loop) also make searching harder.

I'll rename `scanResult` to `typedAmount`, `maxKeysInterval` to `maxAmountLength`, `mKeybardValue` to `mKeyboardValue`, and `cancle` to `cancel`. In the driver I'll rename the local `sucessful` to `successful`. I could also turn the limit into a static final int constant, or swap StringBuffer for StringBuilder, but either would be a real code change mixed into a pure rename. I'm keeping the field's type, its initial value of 7 and the strict less-than check exactly as they are. That keeps the same seven-character ceiling, and the rename stays easy to review.

Every renamed identifier is private or method-local, so the compiler will catch any reference I miss inside these two classes. The public surface stays the same: `getKeyboardValue`, `onCancelDeal`, `onRefundDeal` and the listener callbacks keep their names. Anything that reaches these fields by name at runtime would not be caught by the compiler, for example reflection or keep rules. Probably nothing does, but I'll grep the project for the old strings to be sure. The Chinese comments stay untouched.

Some cases need care during the rename. In `clearKeyDownData`, the null check and reassignment must refer to the renamed buffer in both places, not just one. The duplicate-decimal check calls `indexOf` on the same buffer it appends to, so both calls must point at `typedAmount`. In the driver, the rename is confined to the `while (mIsAttached)` loop, and the `request.queue` result must still decide whether `requestWait` is called.

A test should confirm that behaviour is unchanged. It should check that at most seven characters are accepted and the eighth is refused. It should check that a second "." is rejected even while the buffer is below the cap. It should check that Enter on an empty buffer triggers nothing, that Enter on a zero amount clears the buffer without calling `onReceiveData`, and that a positive amount is delivered and then cleared. It should also check that DEL records a CANCEL_DEAL value visible through `getKeyboardValue` and empties the buffer.